The ticket detail screen's callbacks use vague parameter names. The revoke dialog hands back its input as `str`, and the signature upload callback names the returned key `str`. This makes the code harder to read and maintain. Each parameter should be named for what it holds, the revoke reason and the upload key, with behaviour left unchanged.

In `ElectronTicketDetailActivity`, tapping `cv_revoke` opens a `RevokeDialog`. Its `onCommitClick(String str)` forwards the text to `cancel`. That text is the revoke reason, but the name `str` says nothing about it. Likewise, the lambda passed to `QiNiuUploadUtil.upLoadImg` takes `(str, info, res)` and forwards all three to `onSignUploaded`. The comment above it says the callback's key becomes the signature URL, so `str` there is really the uploaded key. I'll rename them to `reason` and `key`. A matching cleanup renames `obj` to `value` in `AirLiquidTicketAqcsInputDialog.commitValue`.

These are local parameter renames, so nothing outside them needs to change. Java binds overrides and lambda parameters by position, not by name, so `RevokeDialog` and the upload utility are unaffected. I'll keep the lambda as written rather than swapping in a method reference, so the edit stays purely about naming. No new test is needed. The build compiling and the existing revoke and signature-upload flows still behaving the same is enough.